The ruleset parser rejects integer literals that should be valid. A negated minimum int such as -2147483648 fails, and so does a full 32-bit hex value such as 0xFFFFFFFF. A malformed \u escape in a string, like \u12g4, escapes as a raw NumberFormatException instead of a normal parse error with line and column. All three should parse, or fail, the way users expect.

Today the lexer decodes every integer token with Long.decode and rejects anything above Integer.MAX_VALUE. A literal 2147483648 is therefore always refused, even directly after a unary minus. Hex literals between 0x80000000 and 0xFFFFFFFF are refused too, though they should wrap to negative ints. For decimal I accept exactly -(long) Integer.MIN_VALUE only when the token before it is a prefix "-". I decide that from the tokens already lexed. The minus counts as unary when it is the first token, or when it follows an operator other than ")" or "]", or when it follows the identifier "return". For hex I allow anything up to 0xFFFFFFFFL, and the existing (int) cast wraps it.

Tests should cover -2147483648 in unary positions and 2147483648 after "a -", "x)" and "]", which must still fail. They should also cover 0xFFFFFFFF becoming -1 and 0x100000000 failing. For strings, the \u case currently calls Integer.parseInt on four characters. I wrap that call to raise the same "bad unicode escape" error used for a truncated escape, and a test should check a non-hex escape gives that error.